The Watch action only works when a single BSL variable is selected. If the selection is a single expression, for example a node in the Expressions view, the action offers nothing. Users want to watch such an expression as well, evaluated in the current debug context and shown in the Expressions view, without retyping its text.

Today the method that derives the watch text from the selection handles exactly one case. When the selection has size 1 and holds an IBslVariable, it returns that variable's toWatchExpression(). In every other case it returns null, which probably leaves the action disabled. A lone IExpression therefore yields nothing, even though it already carries the exact text to watch. I'll add a second branch with the same single-element condition for IExpression and return its getExpressionText(). I check IBslVariable first so variables keep their own conversion. IWatchExpression extends IExpression, so an existing watch expression qualifies too and gets copied as a new watch of the same text.

An expression's text could in principle be null, and that would behave like no selection at all. I'll add the IExpression import and update the class comment to mention expressions. A test should check three things. A single expression selection produces its expression text. A variable still produces toWatchExpression(). Multiple selections still produce null.